The splash screen jumps straight to the main screen, sometimes before the advertisement has been fetched, so the ad never has a chance to appear and the flow differs between guests and auto-login users. Users should always see the advertisement first and then reach the main screen. Separately, the push-notification on/off setting is read from the wrong preference key during login.

Right now, in the handler's first case, a user without a stored username or password gets an intent to FOActivityGroup with the pushcode extra right away, and the activity finishes. A user with stored credentials starts ThreadAutoLogin. In both branches ThreadGetAdd is also started, after the if/else. When GETAUTOLOGIN arrives, the handler opens FOActivityGroup the same way. So navigation races the ad fetch, and for guests the splash activity has already finished. I want ThreadGetAdd to be the single step before the main screen. The guest branch starts only ThreadGetAdd, GETAUTOLOGIN starts ThreadGetAdd instead of navigating, and the unconditional start goes away so the thread doesn't run twice. Whatever ThreadGetAdd's result triggers then has to open FOActivityGroup with pushcode and finish. I still need to confirm that this also happens when the ad fetch fails or there is no ad, or the user gets stuck on the splash screen.

The push toggle is read here as "pushState", but the screens that decide whether to enable push (AnalystDetialActivity and FollowMenberDetialActivity) are switching to "push". I'm aligning this read with them. I should check what key the settings screen writes. A test should cover both login paths reaching the main screen exactly once, including when the ad fetch fails.